The drop screen's order-delivery code is full of bare numbers. Order statuses 5 and 6, failed-event types 1 and 2, status source 2, and a 4000 passed to the invalid-rider helper all appear as literals. The same values are repeated in the pickup screen and the OTP dialog. Readers must rely on comments to know what each number means, and nothing ties the value a dialog sends to the value the fragment checks. I want these replaced with shared, named values so the meaning is clear. Behaviour, including what is sent to the server, must stay exactly the same.

Today the drop fragment opens the failed-event dialog with eventTypeId 1. In onActivityResult it compares the returned event_type_id string against String.valueOf(2). For type 2 it calls processOrderDelivery with status 5 and DELIVERED_OTP_FAILURE. Any other type goes out with status 6. The success paths, with or without OTP, also use 5. The response handling then branches on orderStatus == 5 to decide which button to morph, which toast to show, and whether to call deleteOrderAndReturnToList(5) or (6). The rider alert dialogs also delete with 5. The invalid-rider branch passes 4000 as the last argument to OrderUtils.handleInvalidRiderIdOrSingleOrderResponse. When the context is gone, the order is posted over the event bus with status source 2.

The problem is not a wrong result. The meaning of each number lives only in comments, such as "Event type 2 is uploaded with status 5". The value a sender puts in the bundle has to agree by hand with the value a receiver compares against. The OTP dialog puts eventTypeId 2 when the rider reports no OTP, and the drop fragment separately hard-codes 2 to recognise that case. If one side changed, the OTP failure would silently be sent as undelivered with status 6.

My approach is to put the event-type keys on FailedEventDialogFragment, beside its request codes: undelivered, OTP and not-collected. The order statuses and status sources go on OrderData, as DELIVERED_BY_RIDER, UNDELIVERED, NOT_COLLECTED, UNKNOWN, SOURCE_APP and SOURCE_SERVER. I considered local constants in each fragment, next to the existing DELIVERED_SUCCESS-style codes. That would keep the duplication across the drop fragment, pickup fragment and OTP dialog, which is exactly the drift risk. Statuses describe the order, so they belong with the order model. Event types belong to the dialog that interprets them. Each constant must carry the same value as the literal it replaces: statuses 5, 6 and 9, event types 1, 2 and 4, sources 1 and 2, and 4000 for the invalid-rider argument. Otherwise uploads and event-bus consumers change meaning.

Two spots need care. The OTP comparison still works on a string extra, so it must keep String.valueOf around the constant rather than compare ints. The 4000 passed to the helper should probably map to UNKNOWN. I need to confirm what the helper does with that argument before naming it, because the same literal appears in the pickup fragment and both sites must get the same constant. The odd pairing of source 2 with the detached-context path stays as it is. I am only naming it, as SOURCE_SERVER, and I should check that the name does not mislead readers given the pickup comment about sources.

Other files have to move with this one. The pickup fragment uses 4 for the not-collected dialog, 9 for the not-collected status and deletion, 1 as its status source, and 4000 for the same helper. The OTP dialog puts 2 for the no-OTP case. PickupPresenter compares status against 5 to decide whether to read the reason array. I should check which constant that comparison really means before replacing it, since 5 is both a delivery status here and possibly a pickup result code there.

A test should pin the constant values to the old literals, so any later renumbering fails loudly. It should also drive onActivityResult with event_type_id equal to the OTP key and check that processOrderDelivery receives the delivered status with DELIVERED_OTP_FAILURE. Any other key should lead to the undelivered status. A final check is that the invalid-rider branch still passes the same value to the helper it received before.